Two tests in the credentials activity test class repeat the same setup word for word. Each logs in a worker at step 3, finishes one card picture for each of the six types, and opens the update-credentials screen in "only modify" mode. The tests that cover replacing a picture and a failed send should share that setup, so the starting state lives in one place and cannot drift between tests. Test behaviour must stay the same.

Right now both updateReplacesOnlyTheNewPictureAndReloadsTheInfo and aSendThatFailsClosesTheProgressDialog start with the same block. They call Backend.login(3), then loop type from 1 to 6 calling PersonSupport.finishCard with the type as a string and a matching pictures URL. Then they build UpdateCredentialsActivity through Robolectric with an Intent carrying onlyModifyTAG set to true, and call setup().get(). The only difference is the local variable's name. If someone later changes the login step or the picture URLs in one copy, the first test's assertion that cell 1 of grid_identity holds the type-2 picture could quietly stop matching the other test's state.

I'll move that block into a private static helper that returns the set-up activity, with a short doc comment saying what state it leaves. Both tests will call it. A helper method is better than a JUnit @Before here because other tests in the class probably don't want this login and six-card state. Static works since the setup only calls static helpers, Backend, PersonSupport and Robolectric. The steps run in the same order, so nothing about the tests' meaning changes and no new test is needed. The existing assertions still pin it down: back.mImageInfo.url equals the type-2 picture URL, and the failed-send path closes the progress dialog. The modify-activities tests get the same kind of clean-up for their repeated phone change.